After the app calls unRegisterByDeviceId, a device can still end up registered for push. The smid poller started by registerByDeviceId can run one more check just as it is being stopped, see a non-empty smid, and register anyway. Register and unregister called from different threads can also interleave. Once unregister returns, no further device-id registration should happen.

Today registerByDeviceId starts a single-thread scheduled executor, stored in smidTimerService. Its first check runs at once, then one every 2 seconds, and each check calls realRegisterByDeviceId once getPushConfig().getSmid() is non-empty. unRegisterByDeviceId reads smidTimerService into a local and stops the poller before unbinding the loaders. Nothing orders these steps against a check that is already running on the executor thread. A check that has begun, or one that starts just before shutdown takes effect, can register after unregister has finished. Both public methods also read and write smidTimerService without coordination.

I make registerByDeviceId and unRegisterByDeviceId synchronized, and wrap each check in synchronized (this). Inside the lambda, this is the facade, so all three share one monitor. Each check then looks at smidTimerService != null under the lock before it registers. That works only if unRegisterByDeviceId and realRegisterByDeviceId set the field to null when they stop the poller, which I still need to confirm. realRegisterByDeviceId now runs while holding the lock. If it waits for the executor to terminate, it would block on its own thread, so that needs a look too. A test should call unregister while the smid is set and the poller is still scheduled, then assert that no registration follows.